When the photos response for tab 831 contains no photo data, the parser returns null instead of an empty result. It can also reuse data left over from an earlier call, and add the same photo twice or add entries it did not build. The parser should return only the photos actually present in the current response, or an empty list when there are none.

In the 831 branch, `dataArray` and `pagingObj` are only assigned when `jObj` has `PHOTOS`. Nothing clears them first, so they probably keep the values from a previous parse and an old page is re-read. `return mMedia` sits inside the block that handles the data array. When there is no array, control falls through to the trailing `return null`, and callers get null instead of an empty list. Inside the loop, `setPhotosCount("0")` and the `getCoverPhotoUrl() != null` add come after the inner block closes. An iteration that skips that block therefore touches and re-adds whatever `mMediaItem` held from the previous element, which creates a duplicate.

I set both variables to null at the start of the branch and move the count and the add into the block where the item is built. I return `mMedia` at the end of the 831 branch no matter what, and change the closing comment so it no longer lists the 831 case. A test should check three things. A response without `PHOTOS` gives an empty list, not null. Two consecutive calls do not carry over the previous page. Elements that are skipped add nothing.